The play button in the favorites list is drawn with an icon-font glyph, and nothing checks that the glyph actually renders. If the font fails to load or the codepoint is wrong, users see a blank or tofu box instead of a play icon. The favorites screen test should catch this.

Right now the favorites test in MainScreenTest finds the play view on the second row of the favorites list and clicks it. It then asserts that the next started activity's data ends with the deck part of the liked deck's Clash Royale link. That proves the click wiring works. It says nothing about what the button looks like. The button's label is a single icon character, so a missing typeface or a mismatched codepoint would still pass the click test while showing garbage on screen.

I'll keep the row lookup but hold the view as a TextView, which the play button probably is. Then I'll assert that its paint's hasGlyph returns true for its current text, and only then perform the click. Calling hasGlyph on the view's own Paint checks the typeface actually applied to the view, rather than some font loaded separately. I'm not changing the click assertion; it follows as before. The comment should say the glyph comes from the icon font.